When the order conversation detail popup is built with only a Context, it is created without any size. Because of that it probably shows nothing, or nothing usable, when displayed. It should size itself to fit its video and audio items, so the single-argument form works like the explicit-size form.

In the Context-only constructor of OrderConversationDetailPopupWindow, I inflate the popup view, attach click listeners to itemVideo and itemAudio, and then build the window with new PopupWindow(popupView). That form gives the window no width or height. A PopupWindow whose dimensions are never set probably shows as zero-sized, so the menu does not appear. The Javadoc says so directly: this constructor passes no size, and the other one takes explicit width and height.

I could make callers always use the explicit-size constructor, but the content-only form is meant as a convenience. The simplest repair is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The window then measures to its inflated layout, and I don't have to hardcode pixel values. That needs the ViewGroup import, and the Javadoc should now say the window wraps its content. The outside-touch, focusable and background setup stays the same. A test should show the popup and check that its content view has a non-zero measured size.